The request-building code in the leave notification list screen uses a numbered local name, params1, even though only one parameter set is built there. The same pattern shows up in other activities. The name suggests a second set that does not exist, which makes the code harder to read. The request should be renamed to a plain descriptive name, and the request itself must not change at all.

In LeaveNotifyListAc, the method that fetches the list picks a URL into urls, builds one RequestParams named params1, and fills it with m=informqry, userid from AppState department, password from channelCode, a literal pagesize of "20" and currentpage from page. It then posts through HttpUtils with a LeaveListCallback. There is no other parameter object in scope, so the trailing 1 tells the reader nothing. I rename it to params, since one set needs no qualifier. Other screens get names that fit what they send, such as flowParams in PatchAddAc for the flowbind call. Generic arg0/param names elsewhere become savedInstanceState, activity, view and v.

This is a rename only. The keys, the values, the literal "20" (kept apart from the pageSize field), the URL choice and the callback all stay as they are. Every use of the old name must be updated, or the file will not compile. There is no new behaviour to test. A check that the posted body is unchanged, or simply a successful build, covers it.